The database browser misbehaves in a few ways. If I switch table, page or filter quickly, an earlier load that finishes late can overwrite the newer result, so the grid may show data that does not match what is selected. A failure whose exception has no message shows no error at all. The row-number column and the "showing from–to" range in the footer can also be wrong, because they are not based on the rows actually loaded for the page. I want only the latest request to apply, every failure to be visible, and correct numbering and range.

Right now the `LaunchedEffect` keyed on `selectedTable`, `currentPage` and `debouncedFilter` passes the screen's `scope` into `loadData`. The coroutine therefore outlives the effect. When a key changes, the old load keeps running and can call `setColumns`, `setRows` and `setRowCount` after the new one has finished. The fix is to pass the effect's own scope (`this`), so Compose cancels the running load whenever the effect restarts. I could add a request token or generation counter and drop stale results. But the effect already owns a scope with exactly the lifetime I need, so using it keeps the code smaller.

That change creates a new issue in `loadData`. Its `catch (e: Exception)` would catch the `CancellationException` raised when an effect restarts and show it as an error. I need to rethrow `CancellationException` before doing anything else, which also keeps structured cancellation working. In the same place, `setError(e.message)` currently passes null for exceptions that have no message, and then the error view never appears. Falling back to `e.toString()` makes sure something is always shown, at least the exception class.

The footer computes `shownTo` from `filteredRows.size`, but it describes a range of the table and starts from `currentPage * pageSize + 1`. It should use `rows.size`, the page as loaded, still capped by `rowCount`. The row-number cell uses `ri`, which is probably the index in whatever list the grid iterates, and that may not be `rows`. I'll look up the row's position in `rows` using reference identity (`===`). Equality is not enough, because two maps with identical contents would both resolve to the first one. This is a linear search per rendered row, bounded by the page size, so the cost is acceptable. I still need to confirm that every rendered `row` comes from `rows` itself and not a copy. If it were a copy, `indexOfFirst` would return -1 and every such row would show `currentPage * pageSize`, the previous page's last number.

Tests should cover several things:
- Change the table or page while a slow load is pending, and check that only the final selection's data and count remain, with no error shown.
- An exception with a null message produces a non-null error text.
- Rows on a later page are numbered from `currentPage * pageSize + 1`.
- On a short last page, the footer range ends at `rowCount`.